The village list crashes when it renders the group with an empty name for a village whose houses list is missing (null). Such a village should still render, with no crash, and simply be treated as having no houses. That keeps the screen usable for users whose village data lacks houses.

When the group name is empty, the adapter shows layoutRelocation. It then checks two things: that the first item in the group is not a smart office (isSmartOffice != 1), and that village.houses.size() > 0. If houses is null, that size call throws a NullPointerException before the try block is reached, so the try/catch around the chosen-house parsing does not help. The houses field probably comes from parsed server data, and it can be absent when a village has no houses.

The smallest fix is to add a null check on village.houses inside the same condition, before the size check. Short-circuit evaluation then keeps size() from being called on null. A null list is handled the same way as an empty one: the relocation layout still becomes visible, and the chosen-house logic is skipped. I could instead default houses to an empty list where the bean is built, but I am only changing this file. Other uses of village.houses elsewhere still need a look. A test should bind the empty-name group with houses set to null and confirm there is no crash. It should also confirm the branch behaves the same as with an empty list.